The Chartboost and IronSource interstitial ad-data extractors each carry their own private copy of the same "turn a JSON-looking string into a JSONObject" helper. These copies can drift apart. Both extractors should share one conversion so that extracted values are parsed the same way everywhere.

Today ChartboostAdData and IronSourceInterstitialData each define a private static asJson. It takes a value that is a String whose trimmed text starts with "{" and tries new JSONObject on it. If that throws JSONException, it returns the raw string. Any other value passes through unchanged. The two bodies are identical. Each class imports JSONException and JSONObject only for this helper. JsonFieldExtractor is already the Kotlin object for JSON handling in this package, so I'm moving the conversion there as a function marked @JvmStatic. That lets the Java callers write JsonFieldExtractor.asJson(...) with no Companion or INSTANCE.

The behaviour must stay exactly the same. A string with leading whitespace before "{" is still parsed. A malformed object string comes back as the original string, not null. A string that starts with "[" is not turned into an array. Null passes through. Once the helper is gone, I drop the now-unused org.json imports from both Java files. JsonFieldExtractor needs a JSONException import. Tests should pin down each of these cases directly against the shared function.